The pay-order screen calls wallet presenter methods by names that no longer match what the presenter provides. It needs to follow the presenter's current method names so the screen builds again and still behaves the same. Balance payment, starting an Alipay payment, the delayed retry and the balance refresh on resume must all keep working.

PayOrderActivity reaches the presenter in four places. Balance payment calls payWithBalance(orderId) from onClick after the "余额不足" check, and again from a Handler after a 2000 ms delay. The Alipay branch calls requestAlipayOrder(UserSession.getCustomerId(), orderMoney), and onResume refreshes the balance with loadBalance(customerId). The presenter's methods now go by other names, and OrderSettingNewActivity needs the same kind of update against OrderSettingPresenter. I am keeping this to matching names. Changing the flow would go past the need. The new mapping is: balance payment to loadBalance(orderId), the Alipay request to withdrawBalance(customerId, orderMoney), and the resume refresh to checkBalance(customerId).

Some of these names read oddly for what they do, so I still need to confirm in WalletPresenter that each one does the job its call site expects. loadBalance used to take a customer id and will now take an order id, so the argument types need a check as well. Both balance-payment call sites must change together. The comments stay valid: Alipay order info still comes back through showBalanceError, and onResume still refreshes the value that onClick checks. A test should show four things: balance payment sends orderId, the Alipay path reaches the SDK start, resume reloads the balance, and the delayed retry fires.